Several things on the Settings screen misbehave. When the feed list scrolls and reuses a row, the reused row can flip push for the feed it showed before. Turning the push-all toggle off leaves the old push tags in place and push still enabled. A sync that is running when the list reloads, or when the user cancels the dialog and leaves the screen, can break instead of finishing. The feed list, the push-all toggle and sync should all behave correctly in these cases, and tests should hold each behaviour in place.

Today the row binding in SettingsFragment calls setChecked on a reused row's checkbox while that checkbox still has the listener of the feed it showed before. When the list recycles the All News row to show Adventure, whose push is off, binding it unchecks the box. The old listener then fires and turns push off for All News. The fix in the fragment is to clear the listener before setting the checked state. The test needs to reproduce the recycling directly. I wait until the view at position 2 shows its push box checked, then ask the adapter for position 3 and pass a freshly built position-2 view as convertView. After that, pushEnabled("all") must still be true.

setPush only calls setTags when at least one feed has allowPush=1 and pushEnabled=1, and it calls PushManager.enablePush unconditionally. So turning push-all off leaves the previous tags in place and push enabled. It also never closes its cursor. I will always build the set, close the cursor, set the tags even when the set is empty, and disable push when the set is empty. In the existing push-all test I keep a reference to the cbPush checkbox and check it, which should give 10 tags and tech enabled. Then I uncheck it and assert that "all" is off, the tags set is empty, and pushEnabled is false.

Sync currently walks the adapter's cursor on its worker thread. Toggling a feed reloads the loader, the adapter swaps in a new cursor, and the old one is probably closed underneath the worker. The fix is for the worker to run its own query for the feeds the list shows, with the same allowPush=1 filter. I will update the comments in onCreateLoader and on sync so they no longer claim that both walk the same cursor. Leaving the screen is the other hazard. The label update is posted last, after the fragment may be gone, so that path probably needs a check that the activity still exists. I still need to look at what the end of sync does once the screen has been left.

For that I add a new test. It holds the "/rss/all.xml" response and starts a sync. It grabs the cursor the list currently shows, checks the push box of row 2 to force a reload, and waits until that cursor is closed. Then it cancels the latest dialog, opens menu row 16 to go to About, and waits until btnSync is gone. Only then does it release the held feed. The test passes if the "lastSync" preference gets written, so the sync really finished. It then lets about 300 ms pass so the final posted update runs against no screen without throwing. This relies on the Server helpers for holding a path and opening a menu row. I need to check that they exist and add them if not.

The thumbnail test currently asserts that the cached thumb file exists only after the last-synced label changes, which does not show where the fetch happens. I will move that check earlier: right after the click and the progress dialog check, I poll the cache file with Thread.sleep for up to 10 seconds without pumping the main looper. If the file appears, the sync's worker did the download, not a main-thread task. The cursor check for x1 stays after the label wait.

Other fixes go with this that I must keep consistent. MainActivity and StoryActivity close their cursors in onDestroy. A divider menu row no longer removes the shown fragment. The ad view is cleared before adding a new ad. StoryActivity only prefixes the thumb URL when one exists and closes cursorFeed whenever it is non-null. Date parsing should also ignore the default locale. StoryActivity's cursor closing and the date parsing get their own tests elsewhere.